The video screen saves the lesson being watched into the watched-lessons cache, but it cannot attach the course that lesson was opened from. This applies to both a regular course and a "study together" course. The intent message passed to the player has no way to carry or hand back this course context, or the player's video parameters. Cached lessons therefore lose their origin course.

Today YQVideoIntentMessage holds the lesson, a myCourseQuery with a setter, and flags such as showLectureNotes, consultEnabled and tryCount. It has nothing for a together-course and nothing for video parameters. The share video activity's saveCourseInfo wants to copy the course context onto lessonData before caching. It calls getCourseQuery and getCourseTogether on the intent message, and YQLesson now gets transient setCourseQuery and setCourseTogether. So the message needs a getter for the existing myCourseQuery, plus a courseTogether field with setter and getter. The caller then switches to getMyCourseQuery. I name the getter after the field rather than a looser name, so it matches setMyCourseQuery. I also add a videoParams field with a getter, because the base video activity now keeps a videoParams that the intent is meant to carry.

The class is Parcelable, so both new fields probably have to be written to and read from the Parcel in the same order. Otherwise they come back null after the activity receives the message. That part still needs a look. Nothing sets videoParams yet, so its getter returns null until a setter or parcel read exists. A test should build a message with a together-course and a my-course, parcel and unparcel it, and check that saveCourseInfo copies both onto the lesson only when they are non-null.